A department patient's chat currently appears in the "My Patients" tab as well as the department tab. Department conversations should appear only under the department tab, and the doctor's personal conversations only under "My Patients", so the two lists stay distinct.

Right now `queryAll()` in the session DAO returns every `PatientChatSession`, ordered by `FIELD_TOP` and then `FIELD_SEQ`, both descending. The "My Patients" tab probably shows that whole list, so department sessions leak into it. `TabDepartmentPresenter` loads the same full list and then filters in Java on `getDid() == deptId`. I want the filtering to happen in the query. A per-department overload builds a `where().eq(FIELD_DID, departId)` and keeps the same ordering. The no-argument `queryAll()` becomes the personal list by delegating with `0`. That assumes personal sessions are stored with did 0 and not null. An SQL equality check won't match null, so I still need to check how personal sessions are saved.

The presenter should call the new overload directly. When `deptId <= 0` it should return an empty list, as the old filter effectively did. The interface Javadoc needs updating to separate personal and department sessions. A test should have a patient message the department and then the doctor. It should check that the department text shows under the department tab, and that the "My Patients" list shows the personal message but not the department one.